The voice upload in AnchorVoiceActivity is written against HTTP client classes whose names are single letters (aa, ab, e_2, f_2, r, u, v, w, z), and every call is an unnamed method like a() or c(). Nobody can tell from reading it what the request does: its part name, its timeouts, or what the callback receives. The upload screens should instead use the public OkHttp 3 API by its real names, so the code can be read, reviewed and maintained. UploadCoverActivity has the same problem and needs the same fix. Upload behaviour itself should stay as it is.

Right now, when voice.voiceUrl is non-empty, the activity builds a file body typed "application/octet-stream" from the recorded file. It wraps that body in a form multipart with one part named "file" that uses the file's own name. It posts this to the UploadExcutor endpoint with headers from HttpConfig.getHeaders(). The client has a 10-second timeout and a 15-second timeout, and the call is queued with a callback. That callback reads the response body into a string and hands it to runOnUiThread. The failure branch does nothing. The single-letter names map one-to-one onto OkHttp 3. aa.a is RequestBody.create, u.a is MediaType.parse, v.a_2 with v.e is MultipartBody.Builder with FORM, z.a_2 is Request.Builder, and r.a is Headers.of. w.a_2 is OkHttpClient.Builder, its a and c are connectTimeout and readTimeout, f_2 is Callback, and response.f().e() is body().string().

I am swapping to the okhttp3 imports and named methods rather than wrapping the odd classes in a helper. The behaviour is already right, and the real API is what any reader will know. I have to keep every argument exactly as it is: the media type, the part name, the URL, the header source, the order of the two timeouts, and the enqueue. Mixing up connect and read would quietly change behaviour. The callback methods must become onFailure and onResponse, or the anonymous class no longer overrides anything. I am leaving the empty onFailure as it is, since changing it is a separate decision. UploadCoverActivity gets the same mapping so the two screens match. Other users of the c package probably need a look too.

A test should check four things on a mock server. The request is a POST of multipart/form-data, and it holds one part named "file" with the file name and an octet-stream type. The configured headers arrive. The response body string reaches the UI runnable.